After the main screen is recreated, for example on rotation or when the system restores the process, switching tabs can stack a duplicate tab fragment over the one restored by the fragment manager. This leaves overlapping content. Restored tabs should be reused, and the previously visible tab should stay selected.

The tabs array starts empty each time onCreate runs. The switching code only calls createTab and transaction.add when tabs[index] is null. After recreation, the FragmentManager has already put back the old fragments, but the array does not hold them. So the next switch adds a second instance into main_container. The restored one stays shown underneath, because nothing references it and nothing can hide it. The fragments are also added without a tag, so there is no simple way to find them again.

My fix is to give each tab a tag built from "tab" plus its index when it is added. Then, when savedInstanceState is not null, I fill tabs[i] with findFragmentByTag. I also set current to whichever restored fragment is not hidden. I prefer tags to container ids because all tabs share main_container. A tab that was never opened stays null and is created lazily as before. I still need to check that the radio group's checked state lines up with the restored current. A test should rotate the screen on a non-default tab, switch tabs, and confirm that each tab has exactly one fragment.